Tapping "Referral code" on the Me screen does not let a user enter a code. Tapping it should open a sheet where a friend's code can be typed and confirmed. The sheet should close with "Referral code accepted" when the code is accepted, and stay open with a message explaining why when it is refused. That includes a code that is not valid and an account that already has a referral.

Today the row's click, ActionPairLambda, only runs onClick. InviteRequestTask builds an ACTION_SEND chooser holding the share text and invite link, then clears a busy flag, so it shares an invite and never submits one. I plan to have the row lay the referral sheet (ReferralLambda's referral mode) over the list through the ItemListController, then run onClick. The task sends the code's link to the servers as a scanned code through AuthApi.scanLoginQrcode. On success it turns `visible` off, drops the list's top page and toasts the accepted text. On failure it maps the server's reason, such as "invalid-qrcode", to the matching text and falls back to a network message. The sheet stays open after a failure.

The test has to cover three things. First, an unknown code toasts "This code is not valid" and leaves the field in place. Second, the friend's uid gets recorded in AccountServer.referrals for the current account and the sheet closes, so no TextField is left. Third, submitting again after reopening toasts "This code has already been used". The fake server probably needs to know about referrals for that, which still needs a look.